The actor setup and hit-handling code carries dead weight: a field gets assigned twice in a row, and some local variables are declared but never read. This clutters the code and hides what actually matters. It should be cleaned up with no change in behavior.

In the Player2 constructor, xOffsets is set from X_OFFSETS, and then set again from the same value three statements later. In the shield-hit branch, burstFrameNo and burstDelay are set to 0 and never read before the Bullet is created. Neither has any effect. The second assignment writes an identical value, and the locals are only noise that a reader might take for unfinished burst logic. The same pattern shows up in Enemy (duplicate xOffsets, unused dodge) and in Gunner (burst locals, coinDelay). So I'm treating this as one sweep across files, not a fix to Player2 alone.

The fix is to delete the duplicates. I won't try to wire the locals into anything, since nothing reads them and adding a burst animation would change behavior. I need to confirm that no later code in these methods references the removed names, or it won't compile. Behavior should stay identical. A test only needs to pin down that xOffsets still equals X_OFFSETS after construction, and that a shield hit still reduces shieldHits, sets stunTimer and spawns the bullet as before.